When several messages are selected in a chat and forwarded through the share screen, only the first one reaches the recipients and the rest are silently dropped. A multi-message forward should deliver all of the selected entries: their texts together as one message and their files together as one send. It should still open compose where a single forward would, fail with the usual share error when the recipient cannot take the content, and end the share properly. Forwarding a single entry should behave exactly as it does now.

Right now ForwardEntriesCallback loads the entries, returns early with the failure message when none came back, and otherwise passes only entries[0] to handleForwardEntry. The comment admits handleForwardEntry handles one entry because the share flow forwards one. So selecting several messages loses all but the first. I could loop handleForwardEntry over every entry, but each call likely opens compose or finishes the share, so calling it repeatedly would probably produce several composes or several finish calls. Instead I keep the single-entry path as is and, for more than one, combine them: buildTextFromHistory on a copy of the list for the text, and collectMmsFileParts for the file parts.

The routing then mirrors what handleForwardEntry does for one text or one file, which I still need to check. With no recipients, or text going to a chatbot, or files going to a recipient where file transfer is unavailable, I show the share error dialog and call finishSharing(false). When actionInfo is set or isSingleTargetChat says the target is one chat, both kinds would open compose anyway, so I open one compose carrying the text and the files converted with MmsUtils.MmsHelpers.toAttachments. Otherwise I send the text with shareTextMessage when there is any, and call sendResourceFiles when there are files or when there is no text, since that call is probably what ends a forward that has nothing to send; I want to confirm that it finishes the share with an empty list.

The edge cases are entries with only text, only files, both, or neither, and the chatbot check only matters when there is text. Tests should cover one entry still going through handleForwardEntry, mixed entries producing one text send plus one file send, the compose route receiving both, and the error dialog for a chatbot recipient with text.